The intro scene and the preference helpers use confusing names. The loading sprite is called `load2` even though there is only one. The "come to game" caption is called `zai`. The day on which the daily oil bonus was last given is read and written as "data" everywhere, from the helper methods to the local variables. Anyone reading the daily-bonus logic has to guess what these things are. The names should say plainly what each thing holds. Behaviour must not change at all. In particular, players who already have a saved last-bonus day must keep it.

Today `InitScene` builds two sprites besides the logo. The first is `load2`, an animated `PackerSprite` using the "load" frames and placed 10 pixels to the right of the caption. The second is `zai`, a sprite using the "comeToGame" frames and centred on the screen. Once the logo has faded to zero alpha, both are attached to `childrenScene` and the menu resources start loading. In the first-run branch the code stores the Beijing day from `BjTimeUtils` through `Share.setData`. On later runs it compares the current day against `Share.getData`. If the day is newer, it adds 500 oil, stores the new day and shows the toast. Nothing here is broken. The trouble is that "data" reads like a generic payload when it is really a yyyyMMdd date, and `load2` and `zai` tell a reader nothing.

I'll rename the two fields to match the texture names they already use: `load` and `comeToGame`. That way the field and its asset line up. I'll also rename the local `data` variables to `date`, and rename the `Share` accessors to `getDate` and `setDate`, with the parameter renamed to `pDate`. The doc comment on the accessor already says it holds the day, so the new name just agrees with it. For consistency I'll also rename the `setEveryDay` parameter and the local variable in `MyPay` that feeds it, even though that method keeps its name.

The one thing I must not touch is the preference key. `getDate` and `setDate` will still read and write `"Data"`. If I renamed the key to match, every existing install would read the default 0 for the stored day. Since the real day is far larger than 0, those players would get the 500 oil again on their next launch. A cleaner key name isn't worth a migration step for a pure rename, so the key stays as it is. The same goes for the strings passed to `PackerSprite`: "load" and "comeToGame" are asset names and stay unchanged.

Because the old accessor names disappear, every caller has to move over in the same change or the build breaks. That includes `InitScene`, the Robolectric test in `MyGameTest`, and anything else that calls `getData` or `setData`. I should search the project for remaining callers rather than assume these are all of them. Inside `InitScene`, every use of the old fields needs renaming: the centring call, the positioning call, `animate(150)`, the blend function, the `setVisible(true)` after the logo fade, and both `attachChild` calls. The order of attachment stays the same, caption first and then the loading sprite.

The existing test `dailyOilComesOnANewDayOnly` already pins the behaviour that matters. On the same day the oil stays at 100 and the "初始化成功" toast appears. With the stored day set one earlier, oil becomes 600, the stored day equals today, and the daily-bonus toast shows. I'll only switch it to the new accessor names. Since the key is unchanged, a value written under the old names is still read back the same way.